A comment in the SanLiTest exam test is misleading. It says the last question is "reached through the answer sheet", but the test jumps there by setting the pager page directly. The comment should say what the test actually does, so readers are not misled.

After the passing run, the test taps `restartButton` to open a fresh `SanLiKaoShiAnswerActivity`. It then sets `mDataBinding.viewPager2.currentItem = 19` and calls `settle(600)`. It never opens or taps the answer sheet. The comment above this block says the last question is reached through the answer sheet, which claims a path the test does not take. A reader could think the answer-sheet navigation is covered here when it is not. What the test relies on is that setting the page index is probably the same thing the answer sheet does when the user picks a question.

The fix touches only the comment; the test steps stay as they are. I am keeping the direct `currentItem` assignment rather than driving the answer-sheet UI. The comment should say exactly that: the page is set the way the answer sheet sets it. It should also keep the point of this case, that only the last question is answered right and one right answer fails. Nothing else needs to change.